The guild's join-request screen (waiting, approved and rejected lists) cannot page applications out of t_applicants by review state. The applicants DAO only updates a row's status. It also offers no way to store fetched pages or to read the last saved page key. The paged lists need these so they can show and refresh applications that persist locally.

Right now ApplicantQueries only exposes updateStatus, which sets the type column for one xkk_id. The pager code reads more than that. ApprovalCountAction returns a PagingSource of ApplicantEntity for each kind. The applicants pager emits PagingData of ApplicantEntity. UserDatabase hands out rejectionDao and recordDao as ApplicantQueries. So the DAO has to supply Room-generated paging queries over t_applicants, filtered on type and ordered by xkk_id descending. It also needs a bulk insert with REPLACE so the mediator can refresh pages without conflicts. It needs a lookup of the newest t_remote_keys row whose label starts with "applicants", for the next page to fetch.

I'm making the DAO extend RejectionDaoImpl so queryByType overrides its contract, rather than adding a second DAO type. I add queryByState and a fixed waitingApplicants query (type = 0) for the callers that name them. ApplicantMapper now maps type to a view type, so unknown states fall to VIEW_TYPE_NONE. A test should insert rows of mixed types and check that each query returns only its type, newest xkk_id first, and that re-inserting the same id replaces the row.